The login check in BuyOrNotViewModelImpl goes through a static AppUtils helper. Other parts of the app are moving onto repository and platform calls. The view model's loadItems and reset should take the logged-in state from the user repository. Their behaviour must stay the same: both do nothing when the user is logged out.

Right now loadItems returns early unless AppUtils.isLoggedIn() is true, and otherwise sets _dismissEvent to true. reset has the same guard before it calls checkUserStatus(). The neighbouring code is already dropping AppUtils-style helpers in favour of concrete sources, for example AppState property access and setShowWhenLocked/setTurnScreenOn. So the login state should come from the object that owns it, which is UserRepository in com.soldeno.lysn.moim.repository. I'll call UserRepository.getInstance().isLoggedIn() in both guards and add the import. I'm not injecting the repository through the constructor, because that would mean changing how the view model is built.

The meaning has to stay the same. Logged out should emit no dismiss event and run no status check, as the doc comments say. I still need to check that the repository's isLoggedIn matches the old helper's semantics. I also need to check whether AppUtils is still used elsewhere in this file before I remove its import. A test should confirm that _dismissEvent is not set and checkUserStatus is not reached when logged out, and that both happen when logged in.